In HomeActivity's birthday response handler, a Gson instance is created at the top of onResponse. It is used only once, after the null check, to serialize the birthday data for the next screen. Tidy this up so that no serializer is built when the response fails to parse and the handler reads more directly. Behavior should stay the same.

Right now onResponse builds a Gson before anything else. It then parses the response through Utility.fromJson into BirthdayMain. If that returns null, it shows the "Network error , Try again later" toast and returns, so the Gson was never needed. Otherwise it puts gson.toJson(birthdays.getData()) into the "birthday" extra and starts BirthDayList. The local variable only serves that one call.

I'll drop the local and call new Gson().toJson(...) inline where the extra is set. That way a Gson is only created on the success path. I could hoist a shared Gson field instead, but that adds state to the activity for a single use. The intent extra key and the serialized payload stay the same, and so do the null branch and its toast. I'm making a similar cleanup in AboutUsActivity, where a local alias is being replaced by AboutUsActivity.this. A test should check that a valid response still launches BirthDayList with the same "birthday" JSON, and that a null parse still shows the toast and does not navigate.